HttpErrorUtil's showErrorMessage(HttpErrorRsp, String) is an instance method, even though the class holds no state. Callers should be able to call it statically, as they can its resource-id counterpart. HTTP error messages should also appear as error toasts rather than plain toasts.

Today showErrorMessage(HttpErrorRsp, String) is declared public final but not static. The overload that takes a resource id forwards to it after resolving the string with ResourceUtils.getString. The method falls back to defaultMessage when the response is null, its message is null or empty, or its code is negative. Otherwise it shows err.message unchanged. In both cases it goes through ToastUtils.INSTANCE.show. I make the method static so it is usable without an instance, and I switch both branches to ToastUtils.showError. That presents these messages as errors and matches how the toast helpers are being reorganised elsewhere, where calls like showRes and showText are also being renamed.

The branch conditions stay exactly as they are. A test should pin down each fallback case: null response, null message, empty message and negative code. It should also confirm that a code of zero with a non-empty message shows the server text. I still need to check that ToastUtils exposes a static showError(String), and check every caller that currently goes through an instance.